When the Qwen edit request comes back with message "success" but no result URL, the app still opens the result screen, and that screen receives the literal text "null" as its image path. In that case the user should instead see a short error message and be returned to the previous screen.

In handleEditRequestState, a success response with message "success" reads success.data?.url into path. The code then calls safeNavigate to the Qwen result fragment with path.toString(). When url is null, toString() produces the string "null", so the result fragment gets a bogus path and probably fails to load anything. The existing comment says exactly this. Coercing a nullable value to a string is the root cause, so I check for null before navigating rather than leaving the result screen to cope with a "null" string.

On null, I switch to Dispatchers.Main. There I show a short Toast saying "something went wrong. please try again" and call safePopBackStack, then return early so neither the navigation nor the success log runs. The non-null path then passes straight through as a String without toString(). A test should cover both cases. A null url must produce the toast and a back-stack pop with no navigation. A real url must navigate with that exact string.